The TX power seek-bar dialog still calls helpers that the rest of the app no longer uses. It reads the current power through a two-byte decoder name that other callers have moved away from, and it registers its "UPDATE_TX_POWER" receiver through an old dispatch class. The dialog should work on the same shared decoding and receiver-registration helpers as the other screens, so it builds and behaves consistently, including on Android 13 and later.

Right now the dialog seeds currentPower from ChannelSettings.dataBytes using RadioDataUtils.decodeTwoByteValue. It also registers its broadcast receiver for "UPDATE_TX_POWER" with DispatchQueue.registerReceiver, and only when the activity is non-null. Elsewhere, TextUpdateTask and ChannelSettings' graded power level now decode the same two bytes with RadioDataUtils.twoBcdToInt. Several fragments now register receivers through app.util.ViewFinder. That helper passes RECEIVER_NOT_EXPORTED on TIRAMISU and above and falls back to the plain call below that. The fix is to switch both calls over and replace the compat.DispatchQueue import with app.util.ViewFinder. I don't want a local wrapper or a local version-check branch, because the shared helper already covers that.

The value in currentPower has to match what the label and the graded level compute from the same bytes, so the decoder needs to be the same one everywhere. Probably DispatchQueue has no other users left, but that still needs a look. A test should check two things. First, the seek bar's starting position equals twoBcdToInt(settings.dataBytes). Second, the receiver still gets the app's own "UPDATE_TX_POWER" broadcasts on API levels both above and below TIRAMISU.